The tickets pager fragment does not set up its view binding consistently. The binding type it inflates in `onCreateView` does not match the binding function handed to its binding delegate. I want the fragment to build and bind its two-tab pager layout correctly, with one consistent binding type.

Right now `onCreateView` inflates `R.layout.ticketing_fragment_tickets_pager` and wraps it with `TicketingFragmentTicketsPagerBinding.bind`. It then assigns the result to `binding`. But `binding` is declared through a delegate, `f_2.f1`, whose name is unclear, and that delegate is given `TabPagerBindingFunction`. The binding class and the function passed to the delegate come from different places. The delegate's value type is probably fixed by that function, so the assignment in `apply { binding = this }` probably does not line up.

I'll bind the layout with `app.ui.binding.TabPagerBinding` and pass `TicketsPagerBindingFunction` to the delegate. The imported type and the delegate's function then belong to the same binding. I'll keep the layout resource, the null parent in `inflate`, `selectedPosition` and the `TabLayoutMediator` wiring as they are. I still need to check that `TabPagerBinding` exposes the same views the rest of the fragment uses, such as the pager and the tabs. I also need to check that `TicketsPagerBindingFunction` actually produces that type. A test should open the fragment and confirm that both tabs appear and that `selectedPosition` selects the expected page, 0 for tickets.